When an SNMP SET includes a value whose type isn't supported, the operation logs an error and still sends the request without that OID. The caller then believes the set succeeded. Such a SET should fail outright with error code 5 before anything is sent. Separately, the trace-properties file handle is never closed, and neither is the print log before it is deleted on rollover. Both leak file handles.

In the SET path, when a value matches none of the known types, the else branch prints ERROR_IN_SNMPOP with UNKNOWN_TYPE to the print log and stdout. It then carries on. The variable is simply not bound, so the PDU goes out missing that OID, and the caller gets no signal that part of the request was dropped. A null value already fails at getClass() with a NullPointerException, which the surrounding catch rethrows as code 5. The fix is to throw an SnmpException with code 5 and the same message right after the log calls. That makes the unsupported-type case behave the same way as the null case. The comment must be updated to say the SET fails before sending. A test should pass an unsupported value object and check that an SnmpException with code 5 comes back and no request is sent. I also need to look at how the catch handles an SnmpException that is already code 5, so the error isn't wrapped twice.

The trace properties are loaded from a FileInputStream that nothing closes. I'll hold the stream and close it in a finally block. When the print log exceeds maxLogFileSize, the code deletes printLogFile while printLogger still has it open. The delete can fail on some platforms, and the handle leaks either way. Closing printLogger before the delete fixes both problems.